On the gesture-password check screen, the title and tip text probably sit jammed into the top-left corner instead of being centred. That looks broken next to the app's other screens. The title and tip on the GestureActivity check screen should be horizontally centred, and a test should hold that in place.

The account test drives GestureActivity in CHECK mode. It saves a four-cell pattern and draws a wrong one five times. Then it expects the activity to finish and the user id to be cleared. It never looks at how the screen is laid out, so a title and tip stuck at the top-left corner would go unnoticed. The cause is probably in the gesture layout. The gesture_name and gesture_tip TextViews likely lack centring, either through gravity or through match_parent width with centred text. That layout still needs a look. Other tests around it are gaining similar "off the edge" checks for share panels, announcements and dialogs, so this fits a wider layout pass.

To pin it down, I assert on the text layout, not on the view's left. A full-width TextView would have getLeft of zero even when its text is centred. Checking getLayout().getLineLeft(0) > 0 on both views catches text that really starts at the edge. I check right after setup(), before any drawing, so the tip still holds its initial text.